The reload screen behaves badly when it leaves the foreground and comes back. After a stop and restart the chosen reload amount is forgotten, although the selected button still shows it, so a card read does nothing. A pause without a stop leaves session warnings and expiry switched off. The beep sound is never freed. The screen should resume exactly where it left off.

Right now onStart builds a new reloadTransaction on every start, so its amount goes back to unset while the selected button still shows the old choice. onStart also adds the session listener and starts the session, but onPause removes it and stops the session. A pause without a stop, such as a dialog or a partly covering activity, never goes back through onStart. After that the screen gets no warnings and no expiry. I keep the transaction once it exists and only set its transaction type to 2 again on each start. I move the addListener and start calls into onResume so they pair with onPause, in line with the account, promo and main screens. onStart probably returns early when there are no extras, so session can stay null. Both onResume and onPause then need a null guard.

I release beep in onDestroy. I should check where beep is created, because if it is made in onStart after the early return it could be null there. A test should cover three things: the amount surviving a stop and restart, the listener coming back after a pause and resume, and a start with no extras not crashing.